Several screens (the checklist adapter, the colour and font picker dialog, the style sheet and others) call the palette lists under names ColorPalette does not provide, so they fail to compile. ColorPalette should answer to every name those callers use and return the same background, text-colour and font lists, so that nothing is duplicated and every caller sees identical data.

Today ColorPalette exposes only three lists: backgroundColors(context), textColors(context) and fonts(). The callers are drifting. ChecklistAdapter now wants getThemeColors, getTextColors and getFontFamilies. The picker dialog chooses by type: 1 for background colours, 2 for text colours, 3 for fonts. The style sheet probably calls fontColors and fontFamilies, and other callers use getColors, getBackgroundColors, getFontColors and getFonts. I could rename the three methods, but that would break every existing caller of the current names. I could copy the list-building code into each new name, but then the copies could drift apart.

So I am adding thin static aliases that only delegate to the three originals. They take a Context wherever the original does, and they return the same raw ArrayList. Every name maps to exactly one original: the theme, colour and background names and type 1 go to backgroundColors; the text and font-colour names and type 2 go to textColors; the font and family names and type 3 go to fonts. Callers index these lists by position (ChecklistAdapter unboxes fontId, textSizeId and styleId as indexes), so the order and length must match the originals. A test should check that each alias returns a list equal in size and order to its original.